Fragments across the app use different, inconsistently named types for their view-binding delegate field. ScanQrFragment uses FragmentViewBindingDelegate, and others use different types. Every fragment's binding delegate should use the one shared ViewBindingProperty type, so binding access reads and behaves the same everywhere and is easier to maintain.

In ScanQrFragment, the bindingDelegate field is declared as FragmentViewBindingDelegate, imported from a local viewbinding package. getBinding copies it into a local of that type and calls getValue(this, propertyDelegates[0]), then casts the result to ScanQrBinding. Other fragments are being moved to by.kirich1409.viewbindingdelegate.ViewBindingProperty. Those include ParticipantDetailDuringFragment, FindParticipantsFragment and the participant detail before/after fragments. ScanQrFragment should match them and not keep its own wrapper type.

The change is small. I swap the import, then the field type and the local in getBinding. The getValue(this, propertyDelegates[0]) call already fits ViewBindingProperty's accessor, so the cast and the property index stay as they are. I still need to check that the constructor's assignment to bindingDelegate returns something assignable to ViewBindingProperty. I also need to see whether the old FragmentViewBindingDelegate import has any other users left before anything gets dropped. A test should confirm that getBinding still returns a ScanQrBinding while the view exists.